The filter action's single callback parameter in FilterChangeAction is named `obj`. The name says nothing about what it carries: the newly chosen filter value (genre, year, type, status or audio) that replaces one field of the current filters. Other callbacks across the code are having their generic parameter names replaced with ones that describe their role. This one should get a name that says it is the incoming filter value, without any change in behaviour.

Today `b(Object obj)` switches on `this.variant`. Case 0 is genre, 1 year, 2 type and 3 status, and every other value, negative ones included, is audio. Each branch casts `obj` to String, so a non-String throws ClassCastException and null passes through. Each branch then reads the other fields from `filterState.getValue()` one by one when the action runs. The only thing wrong is the name `obj`. The local variables the branches cast it into (`category`, `year`, `type`, `status`, `audio`) already say what it means, but the parameter itself does not.

I'll rename the parameter to `value` and update the five casts that use it. I considered naming it per branch. That can't work, because one parameter serves all five variants, so a neutral name that marks it as the new filter value fits better. The wider effort gives Compose-style callbacks names like `composerArg` and `changedArg`. Those roles don't apply here, because this callback takes a single plain argument. The casts, the null handling and the separate getValue reads stay exactly as they are, and the comments about them remain accurate.

A parameter rename can't break callers, since Java call sites are positional and the interface method signature `c9.c_2.b` doesn't change. Existing tests, if any cover this action, should pass unchanged. They should still pin down that each variant replaces only its own field, that an out-of-range variant updates audio, and that a non-String argument still throws ClassCastException.